Several helper and method names around the path screen and other screens misdescribe what they do. The component-wrapping helper is called as if it makes a label, though it centers whatever it is given. The path solver calls read as "show a list" and "cancel" when they replace paths and close the path screen. The names should match behaviour so callers stop misreading them.

Today, PathScreen's confirm handler runs collectPaths and passes origin and paths to pathSolver.showUnitList before calling host.goTo(screenType). goBack calls pathSolver.cancel, then goes to the same screen type. The layout wraps saveButton with ComponentFactory.createLabel, and other screens use that helper on buttons, a progress bar and a touch panel. So the helper is really a centering wrapper and not a label factory. The solver calls likewise read as if they open a list or abort something, when they replace the stored paths and close the path screen. I am renaming them to replacePaths, closePathScreen and createCenteredPanel instead of adding new methods beside the old ones, so nothing keeps the misleading names.

Every caller has to move together. That includes OptionsScreen, ReviewScreen, ProgressScreen, LoadingScreen and TouchTestForm for the centering helper, plus the related renames in those files. Comments that still mention the old names, like the one about showUnitList, need a look. Behaviour should not change. A test should pin down that confirming still hands the filtered paths to the solver before navigating. It should also confirm that goBack still closes the solver and returns to screenType, and that wrapped components stay centered.